In the change-password ViewModel, the request is stored in a local `Disposable` variable and registered with the base ViewModel in a separate statement below the chain. That local and its import add noise, and the registration is far from the request it tracks. The request should be registered with the base ViewModel directly where it is built. The dialog and error behaviour must stay exactly as it is now.

Right now the password-change method builds the `model.changePassword(...)` chain. That chain posts the show-dialog event in `doOnSubscribe`, and both the success and error callbacks post the matching dismiss for `DIALOG_TYPE_MODIFY`. The result goes into a local `Disposable subscribe`. Only a few lines later is it handed to `addSubscribe`, with a comment about tracking. The local exists just to be passed on, and it is the only reason `io.reactivex.disposables.Disposable` is imported. I will wrap the whole chain in `addSubscribe(...)`, drop the local and the import, and move the tracking comment up beside the call it explains.

This is a pure restructuring. Subscription still happens eagerly when `subscribe` is invoked, and the returned disposable still reaches the same composite, so lifetime and cancellation on clear don't change. The dialog show and dismiss calls and the posting to `errorData` stay untouched. The one thing to watch is the closing parentheses at the end of the error lambda. A test should check that the request is still added to the ViewModel's subscriptions and that both the success and error paths post the dismiss event.